The stream-filtering and holdout-state helpers in android.support.v4.media.session are only reachable through short opaque names such as f_2.i, f_2.a, f_2.b and f_2.l. Call sites are hard to read and review. Give these helpers descriptive names and update every caller, with behaviour unchanged.

In this file, the editorial-today branch of DispatchRunnable calls f_2.i twice. The first call, with kind 21, runs over the values flattened out of editorialTodayConfig.collateCollections(). The second, with kind 20, runs over what itemListFilter.repository.getByUids returns, and its result is mapped and passed to filterItems. The name f_2.i says nothing about what it does. I am giving the class and the method readable names: the class becomes FilterAndHoldoutHelpers, i becomes filter, and a, b and l become holdoutStateOf, holdoutStateName and holdoutStateText. I am not wrapping the old names in new ones. A wrapper would leave two ways to reach the same logic, and the old names would stay around.

The integer kinds and stream arguments pass through untouched, so behaviour should not change. The empty-list guard still skips the lookup when nothing is gathered. The rename crosses many files, including CallbackDispatcher2, TrainingStepView, ContentSynchronizer, TaskDispatcher and CoachingActionDispatcher, plus the import in CoachingActionDispatcher. I also need to check for other references, such as reflection or keep rules. The project compiling is the main check. A test could pin filter(21, …) and filter(20, …) to the same output as before.